The line value renderer still refers to the entry it reads from a data set by an unclear type name, `L.mSYVf9_2`, while the other chart code moves to the charting library's own entry types. This should line up with the library types so the renderers stay consistent and readable, and so they keep compiling together.

Right now `LineValueRenderer` gets each entry with `dataSet.vKm(IC7s.u6 + j / 2)` and stores it in a local typed `L.mSYVf9_2`. That name says nothing about what the object is. The bar renderer and the BP and heart chart coroutines are moving from similar `L.*` names to `BarEntry`, `CandleEntry`, `Entry`, `BarDataSet` and `CandleDataSet`. For consistency this local should become the library entry type, and I'm choosing `BaseEntry`. It is probably the type the line data set's accessor hands back, so the assignment needs no cast. A cast would only hide a mismatch rather than fix it.

The change is small: add the `com.github.mikephil.charting.data.BaseEntry` import and retype the local. The viewport checks and the `dataSet.Efy0n2()` branch stay as they are. I still need to confirm that every use of `entry` further down in the loop compiles against `BaseEntry`, and that `vKm` on `ILineDataSet` really returns a type that is assignable to it. A test would only need to show that line values still draw in the same positions as before, since behaviour shouldn't change.